Tests of the main screen currently have to walk through the welcome pages, or repeat the launch setup by hand, before they can reach the main activity. We want tests to be able to start the app as a returning user, go from the launcher straight to the main screen, and exercise things like the bottom tab bar.

The test support class has a `launch()` that starts CaiSplashActivity from a launcher intent, and a `next(...)` that starts whatever that activity opened last, checking its type. The existing launch test shows that a first start goes to the welcome pages and that the next start goes straight to MainActivity. The deciding flag seems to be `Data.versionFirst` in the "caifuture" shared preferences. Rather than having each test run a throwaway first launch, I will write that flag as false in the application's preferences through `RuntimeEnvironment.getApplication()`. I use `commit()` rather than `apply()` so the value is stored before the splash reads it. Then I chain `launch()` into `next(..., MainActivity.class)`. This needs imports for Context, RuntimeEnvironment and MainActivity.

The new bottom-bar test should check that clicking each tab leaves exactly one fragment not hidden, that it is of the expected class, and that only that tab's icon is selected. MineFragment now registers with the EventBus in onStart and unregisters in onStop, so the main screen probably has to start cleanly under Robolectric for that test to pass.